Menus across the app are inflated through a custom `ContextMenuInflater` wrapper. This applies to options menus and context menus in activities, fragments and dialogs. The wrapper adds an extra layer with no clear benefit and hides the standard Android behaviour. Every screen should inflate its menus the standard way, and the menus should look and behave as they do now.

Right now `PointsEditActivity` builds a `ContextMenuInflater(this)` in two places. One is `onCreateContextMenu`, which inflates `product_context_menu` and then removes `add_m`. The other is `onCreateOptionsMenu`, which inflates `point_edit_menu` and removes `back_m`. Other screens use the same pattern with their own contexts: a themed context, a host context, and a locale context in the diary activity, where the comment says titles must follow the app language. `android.view.MenuInflater` takes a `Context` in its constructor, so it can replace the wrapper directly. Passing the same context as before keeps theming and locale handling where they already are. I only need to swap the import and the constructor call.

I could also switch to the activity's own `menuInflater`. I'm not doing that, because some call sites deliberately pass a different context, and a direct constructor swap keeps that intent consistent everywhere. The wrapper may have done something extra, such as styling or item tweaks, so that is worth checking before it goes. I will also check whether any callers remain in the files not yet updated. A check should confirm that menu items, item removal and localized titles all look the same as they do now.